The client's millisecond clock can be reached in two ways: directly through LoadMode, or through TimeSource, a per-actor class that only forwards the call. I want a single clock entry point so readers stop wondering whether the two differ. TimeSource should go back to holding actor state only.

In this provider the timed refresh reads TimeSource.getAdjustedTime both to test whether nextRefreshTime has come due and to schedule the next run 1000 ms ahead. TimeSource's static getAdjustedTime and currentTime both just return LoadMode.getAdjustedTime with the same argument. So calling LoadMode directly gives the same value, and the aging behaviour does not change. That covers the mark-stale-then-remove pass and the rescheduling from current time rather than from the old deadline. The scrambling multipliers on nextRefreshTime also stay as they are.

I am removing the forwarders instead of keeping them as deprecated aliases, because they add nothing and invite drift. That means every caller has to switch over. This includes the Theora decoder, the Ogg demuxer, the minimap helper, script state and the traversal check that used currentTime. The int-returning getTime is also dropped. Its doc comment, which did not name LoadMode's clock, is folded into the method that remains, so I need to check what calls that. Since the value is unchanged, existing refresh-interval tests should pass as before.